The download helper still builds its Wi-Fi restart chain on the in-house reactive wrapper types (Observable2, Mapper, Subscriber2) and on the IoScheduler from the old background package. Neighbouring download and feed code is moving to the standard RxJava 1 types, and the IoScheduler from the schedulers package. This file should follow, so the project uses one reactive API and one scheduler source. Behaviour must not change.

Right now, when NetworkMonitor.isWifi() is true, DownloadManagerHelper starts an Observable2.just(true) chain. A Mapper on it loads StatusCacheLoader.getTertiaryDbItems(). The chain subscribes on IoScheduler.getScheduler() and observes on AppScheduler.getScheduler(), and a Subscriber2 restarts the items in onNext when the list is non-empty. The problem is not the logic. The problem is that it depends on wrapper types and on the background.IoScheduler package that the surrounding files are dropping for rx.Observable, rx.Subscriber and rx.functions.Func1, plus schedulers.IoScheduler. StatusCacheLoader, which this code calls, is making the same switch.

I'll replace the types one for one and leave everything else alone: the Wi-Fi guard, the scheduler calls and the onNext body. Func1 keeps the same call(Boolean) shape as Mapper, so the anonymous class body stays as it is. One thing I still need to check is that schedulers.IoScheduler offers getScheduler() with the same meaning. I also need to confirm that an rx.Subscriber subclass provides whatever onCompleted and onError overrides the class already has. Both signatures should carry over, but I'll check.

A test should pin down three things. Off Wi-Fi, nothing happens. On Wi-Fi, the tertiary items load on the IO scheduler and the restarts run on the app scheduler. An empty or null list triggers no restarts.